The request types that tie screens and services to the shared upload manager are bare integers scattered across the codebase. The autocomplete screen uses 1001 for registering its callback, firing search calls, cancelling them and matching responses. Device props use 1005, and analytics use 2001 and 2002. Nothing links these copies, so a typo or a changed value silently breaks response routing, cancellation or the logout rule for 401 responses. The request types should be defined once, next to the upload manager, and every caller should refer to them by name. Behaviour must stay exactly the same.

In this activity the value 1001 appears in six places. It registers the callback in onCreate, cancels requests in cancelCurrentRequests, and unregisters the callback in onDestroy. It is the first argument to both apiCall branches, where the source side sends loadingPointEnum LOADING with tag 1 and the destination side sends UNLOADING with tag 2. It is also the case label in uploadFinished. If any one of these drifts from the others, the screen stops getting results, or it cancels the wrong requests. Other parts of the project use the same number too: the example app parses responses when xUrlId equals 1001. So the number is really a shared contract that nobody has named.

My plan is to give each request type a named static final int on BaseUploadManager, since every caller already holds a reference to that class. The constants are AUTOCOMPLETE_REQUEST, DEVICE_PROPS, UPLOAD_ANALYTICS_DATA_TO_SERVER and GET_CUSTOM_ANALYTICS_UUID. I could put a private constant in each caller instead, but that still leaves copies that can disagree, and the point is to have one definition. An enum would be tidier, but addCallback, apiCall, cancelAllRequests and uploadFinished all take int. Switching to an enum would change every signature and the callback interface. Plain int constants keep the change mechanical.

There are edge cases I need to respect. The constants have to be compile-time constants, or the case label in uploadFinished will not compile. The values must stay exactly 1001, 1005, 2001 and 2002, because BaseUploadManager has a 401 rule that calls app.logout() only when requestType is below 2001. That comparison will become requestType < UPLOAD_ANALYTICS_DATA_TO_SERVER, so it depends on that constant keeping its current value. Any new request type will also need a value on the right side of that boundary. The device props service currently passes Integer.valueOf(1005) to removeCallback. Passing the plain constant there should resolve the same way, but I want to check how removeCallback's parameters are declared. In this file I need to import BaseUploadManager. The existing comment in onCreate still says "Request type 1001". The number is still accurate, but it would read better in terms of the name.

The other callers change in the same pass. DevicePropsUploadService uses 1005 for addCallback, apiCall and removeCallback. UploadAnalyticsDataToServer uses 2001. BaseApplication uses 2001 and 2002 in its addCallback call, in the uploadFinished branches and in the token fetch apiCall. ExampleApp uses 1001 in its response parsing. I should also search the project for any other literal uses of these numbers.

A test should pin each constant to its current value, so a later edit cannot quietly shift the 401 boundary or break server-side expectations. It should check that an autocomplete response delivered with the autocomplete request type still reaches the handling branch in uploadFinished, and is dropped once the activity is destroyed. It should also check that a 401 on an analytics request does not trigger logout, while a 401 on the autocomplete request still does.